The visit-summary sections (a group header plus its child rows) are held in a custom two-value container, imported from a different package in nearly every file that uses it. The fragment observer, adapter, mapper and details entity should all share one standard pair type, so they agree on a single section type.

In this observer I read `visitSummaryFragment.visitSummary.expandableItemsList` into a local typed as a list of `VisitSummarySection<VisitSummaryListGroupEntity, List<VisitSummaryListChildEntity>>`, imported from `util`. The entity imports its version from `expandable`, the adapter from `sections`, the mapper from `section`, and `DataCombiner` from `visitsummary`, where it even pairs a `CallbackResult` with `BubblesData`. So one concept carries several import paths and plays more than one role. Rather than merging everything into a single home-grown class, I use `kotlin.Pair`, which other `DataCombiner` branches already return. In this file that means swapping the import for `kotlin.Pair` and retyping the local.

The other files change with it. The entity's field and constructor take pairs, and the mapper builds `new Pair(group, children)`. The adapter reads `getFirst()` and `getSecond()` where it used `.group` and `.children`. Any further users of the old type still need checking. The `list.size() <= 1` divider check in this file stays as it is. A test should pin down that the mapper emits pairs in the order referrals, drugs, approvals, tutorials, and that the adapter's `getGroup` and `getChildrenCount` read the first and second values.